The contact list sorts names by their pinyin, but the comparison is case-sensitive, so capitalised Latin names jump ahead of Chinese ones. "Tom Li" currently appears before "李四", even though "li…" should come before "t…". The list should sort alphabetically regardless of letter case, so that mixed Chinese and Latin contacts appear in the order users expect.

In the `ContactsPresenter` comparator, once the earlier branches (one of which returns -1) don't decide the order, the fallback compares the full pinyin strings with `name1.compareTo(name2)`. Its own comment admits that "Li" sorts before "li". Pinyin generated for Chinese names is probably lowercase, while Latin names keep their capitals, so every uppercase code point beats every lowercase one. That is why "Tom Li" lands ahead of "李四". Switching the fallback to `compareToIgnoreCase` fixes this within the existing comparator. I don't want to lowercase the names where they are built, because that could affect other uses of those strings. I also leave the earlier branches as they are. The comment needs updating to match.

In the contacts test, the expected sorted order becomes "9527", "李四", "Tom Li", "王小明". 李四 moves from index 2 to index 1, so the click and long-click that open and delete 李四 must target row 1. The order after deletion, "9527", "Tom Li", "王小明", stays the same. The test should pin down both the full sorted order and that the row actions reach 李四.